The flip button handler in the image editor tints controls and swaps the flip icon using raw integer resource IDs such as 2131034942 and 2131165829. Nobody can tell from reading it which colour or drawable is meant. These numbers also break silently whenever the resource table is regenerated, which can leave controls with the wrong tint or icon. The handler should refer to its colours and drawables by their named resources so the intent is readable and survives resource changes. Its behaviour should otherwise stay exactly as it is.

Right now FlipImageClickListener.onClick hides bottomPanel, tints colorButton and saveLabel with colour 2131034942, and tints eraseIconButton and shareLabel with 2131034922. It then posts DelayedTask 8 after 300 ms. Depending on flipFlag it either flips originalBitmap and filteredBitmap or restores them, and it sets eraseIconButton to drawable 2131165829 or 2131165827. The literals are compiled-in IDs for entries in the generated R class. They are opaque to a reader and stop matching once the resource set shifts.

The fix is to import com.lanvirel.fightphotoeditor.R and use named references. 2131034942 is the colour that the delayed reset paths also use, so I call it R.color.tool_reset. 2131034922 is the pressed highlight, also used by the toggle panels and CropSubmitListener, so it becomes R.color.tool_pressed. The two flip drawables become R.drawable.flip_icon_on when the image is flipped and R.drawable.flip_icon_off when it is restored. I could wrap the numbers in local constants instead, but that keeps the fragility. Colour literals appear in DelayedTask, ImageActionTask, the toggle listeners, CropSubmitListener and EraserPanZoomModeListener, so I am replacing them everywhere with the same names. 2131034923 becomes R.color.tool_selected.

I need to check that each named resource resolves to the same value the literal pointed at, or tints will change without notice. I also have to keep the existing ordering as it is. The delayed task is still posted before the null check, and the debug println stays. A test should pin down that after a flip eraseIconButton shows flip_icon_on with the tool_pressed tint and, after the 300 ms delay, returns to tool_reset. A second click should show flip_icon_off.